The selection listeners for the alarm list carry clutter. Deleting selected items casts every element to com.cynetra.AlarmItem even though the list holds alarm items, and copy-all keeps renaming the activity into short-lived locals. Make both easier to read without changing behaviour.

In DeleteSelectedClickListener, each pass of the loop fetches the alarm list through cynetra.getAlarmItems(activity) once, and a second time when the item is selected. Each time it casts the element to com.cynetra.AlarmItem before calling isSelected() or getId(). Dropping those casts only compiles if getAlarmItems hands back a list typed to AlarmItem. I'll confirm that signature first; if it is still raw, the return type has to be tightened too. I could hoist the list into one local, but that would change how often it is read while deletions happen. So I keep the same calls in the same order and only strip the casts.

CopyAllListener has the same kind of noise. Locals named host, owner and caller just alias activity before calls to getAlarmItems, copyToClipboard, clearSelection, showToast, getLocalizedString and setSelectionMode. I'll pass activity directly. A test should check that delete-selected removes the same alarms as before. For copy-all it should check the same text is copied and the success toast shows only when copying succeeds. Selection should still be cleared, selection mode turned off and the list refreshed.